The media kit player no longer fits the library around it. It still uses the old crop widget types, the old single-letter video editor progress interface, and several listener and media kit calls that have since been renamed, so it does not build. Worse, binding an edit config to the player, and refreshing the project afterwards, each end by throwing. The player should build against the current crop, editor and callback APIs, bind a config and refresh without crashing, keep each listener list in its proper slot, and also be able to tell listeners the canvas size.

As MediaKitPlayer stands, two public paths cannot succeed. bindModel, given a non-null EditConfig, reads config.getProject(), drops the result and then throws null. So every real bind ends in a NullPointerException, and only a null config gets the false return. refreshProject calls project.refresh() inside its isDisposed/hasModel guard and then throws null as well. Around these, the class calls methods that the media kit, the callback helper and the bitmap cache have since renamed, and it implements MTMVVideoEditor.a, whose methods are only a to e. It does not compile.

The fix for bindModel is to keep what it was given. The project field becomes the EditConfig itself, which fits refreshProject: EditConfig.refresh() already posts an invalidate when the project it wraps is a View, so calling it is enough. The application object is stored too, and the method returns true. The null-config branch still returns false. In refreshProject the throw simply goes. I don't want to copy getProject() into the field, because refresh lives on EditConfig, not on the wrapped object. I will still check hasModel, since it probably tests project for null and so starts passing once a bind succeeds.

The editor interface now carries real names, so the five callbacks become onProgress, onEnded, onCanceled, onBegan and onFailed. Their bodies stay as they are. onProgress still multiplies percentage and currentTime by 100 before notifyTimeUpdate, and onBegan still logs. The crop types moved: the rectangle is now CropModel in model, and the behaviour settings are CropConfig in widget. So updateCropWidget takes a CropModel and a CropConfig and hands them to bitmapCache.showCropView in that method's own order: config, scale, then model. GestureScissorView draws a CropModel only while its CropConfig is active, so the arguments must not be swapped.

The rest is renaming, and some of it needs care. resume and pause become notifyListenersStarted and notifyListenersStopped. setKeyframe forwards to notifyKeyframeChanged. The callback's release becomes clearListeners, postError becomes postPlayerError, and postEvent becomes postEffectEvent, which takes an extra middle argument. I pass -1 there, since a plain player event has no effect id. handlePlayerReady now goes to notifyListenersCleared, a name that reads oddly for a ready signal, so I need to check that it does what onPlayerReady used to. The order of addAllListeners differs from ours: player, timeline, bitmap, marker. I map each list by its type rather than by position. I also add a way to pass a canvas width and height through to the callback's postViewSize, so views can learn the canvas size.

Other files must follow. MTMediaManager still calls applyEffects and attachConfig. It needs to call addListeners with its touch, frame, progress and clip listener lists in the player, bitmap, marker and timeline slots, and initDetectEdit instead of attachConfig. EventHelper still imports TaskDispatcher from the old utils.task package and uses the pool type by its old single-letter name. EditConfig, CropModel, CropConfig and the crop view need to exist under their new packages. The bitmap cache needs to expose showCropView.

A test should check that bindModel with a config returns true without throwing, and that a later refreshProject reaches EditConfig.refresh and invalidates a View project. It should check that a null config still gives false. It should check that each list passed to addListeners reaches the matching callback slot. It should check that onProgress reports percentage and time scaled by 100, and that notifyEvent sends -1 as the effect argument.